When taking a photo from the 3D map screen, the app asks a reverse-geocoding service for the current address and then reads regeocode.formatted_address from the reply. If the service answers with an error, or with anything else that lacks that field, the JSON exception escapes the response callback. The address step blows up instead of being skipped. The photo itself has already been started, and it should always go ahead even when no address comes back. The two places that make this request should tolerate a bad reply quietly and leave the address unset.

There are two onResponse callbacks in this fragment that handle the reverse-geocode reply. They have the same structure. Each first decides whether to take the photo. If LWApplication.getInstance().isDiaohuizhong() is true, it takes the photo only when getSpot_attributes() is non-null or when inNoSpotMode is set. Otherwise it always takes the photo. Right after calling mainActivity().takePhoto(), each branch builds a JSONObject from the response, reads getJSONObject("regeocode").getString("formatted_address"), and passes the result to setName and setLocation. The checked JSONException from that parsing is not declared. It is smuggled out by @SneakyThrows on onResponse.

The problem is the service-error case. The service can return a body that is not valid JSON, or one without a regeocode object, or one whose regeocode has no formatted_address. In each of those cases the parse throws. With @SneakyThrows the exception simply leaves onResponse and goes back into the HTTP library's callback machinery. What happens there probably depends on that library, so I need to look at how it treats exceptions from onResponse. Either way the app has no intended handling for it. The comment in the second callback even describes this throwing as the current behaviour. Since takePhoto() is called before the parse, the photo is already under way. Only the address should be lost, but the failure is not contained.

I'll take @SneakyThrows off both callbacks and wrap each of the three parse blocks per callback in a try/catch for JSONException that prints the stack trace. I also need an import of org.json.JSONException.

One alternative is to keep @SneakyThrows and catch further up. That wouldn't work, because the throw point is inside library-invoked code I don't control. Another is to pull the parse into one helper that returns the address or null, which would remove six copies of the same block. That is tidier, but it changes more than I want here. Keeping the existing structure keeps the control flow, and the order of takePhoto() before parsing, identical.

I'll also rewrite the comment in the second callback. It should now say that a reply without regeocode.formatted_address sets no address and the photo continues. Lombok's SneakyThrows import may end up unused in this file, so I should check whether anything else uses it before deciding to drop it. I'll leave that import alone for now.

There are a few edge cases. Suppose regeocode exists but formatted_address is a JSON array rather than a string, which some geocoders return for an empty address. getString may then coerce the array to text instead of throwing, so an odd value could still be stored. I'm not handling that here. Also, when parsing fails, setName and setLocation are not called at all. Whatever address was stored earlier therefore stays in place, which could mislabel a photo. That is worth noting, but clearing it is a separate decision. Exceptions other than JSONException, such as a null pointer from mainActivity(), are not caught, which is as before.

A test should feed each callback a valid reply and check that the name and location are set. It should then feed an error body with no regeocode and a non-JSON body. For those it should check that takePhoto() is still invoked, that nothing propagates out of onResponse, and that the name and location are not updated. The group-mode branches with spot attributes absent and inNoSpotMode false should still do nothing.